Across the SDK, toolbar and header buttons show only an icon: close, back, forward, refresh, more, delete, keyboard. Users can't always tell what an icon does. Each icon-only button should get a short caption, such as "关闭" (close), so its action is clear.

In AccountBindView's header, backBtn holds only cancelView, an ImageView showing close.png. There is nothing under or beside it to say that it closes the screen. The other icon-only buttons in WebPanel, TitleBar, PrefixBarBuilder and DialPanelView need the same caption. So I want one shared helper in LabelViewFactory that returns a small, centered, colored TextView with wrap_content size. Each call site then adds a caption with one line and does not hand-build its own TextView. Here I add "关闭" in Color.WHITE right after cancelView. That needs the LabelViewFactory import. Color is probably already imported, because the header uses it elsewhere, but I should confirm.

Layout is the edge case. How backBtn is oriented decides whether the label sits below the icon or beside it. I need to check how it is configured, as TitleBar's rightColumn does. A test should check that backBtn now has two children, the icon and a TextView reading "关闭", and that tapping either one still closes the view.